The theme editor has three problems. If I set a corner radius and leave the screen straight away, the app can crash. If I switch the default theme off and back on, the custom values I had chosen, such as the view margin, are probably lost or replaced by the defaults. After moving from the font section to the border section and back, the font colour list seems to show colours more than once. I want all three fixed and covered by tests, because the editor is where people build their own theme.

The editor test builds ActivityCustomThemes with Robolectric, keeps only the activity from the controller, opens tab 2 and clicks switch_default_theme. That is enough for tests that tap controls, but none of them can drive the lifecycle. My guess is that btn_set_radius posts some delayed work, perhaps an animation or a preview refresh on the RoundRectView. That work probably still reaches for views or the context after the activity is gone. To reproduce it I keep the ActivityController in a field. Then a test can type "10" into et_top_right, tap set-radius, run pause, stop and destroy, and idle the looper. The only assertion is that nothing throws. The fix on the activity side is probably to cancel that pending work on destroy, or to check for it there. I still need to look at how the radius handler schedules it.

For the switch, the preview is meant to show the defaults while the switch is off. It should not overwrite what SharedPrefThemes has stored. The test sets seek_bar_margin to 80, turns the switch off, idles, and turns it back on. It then asserts that getTheme().getMarginView() returns 8, so the slider value is clearly scaled before it is stored. The activity code has to keep the user's theme apart from the defaults it shows in the preview.

For the duplicated colours, the font page is built again when the user comes back from the border tab. The colour list is probably appended to each time instead of being rebuilt. I add a check to titleSizeSurvivesSwitchingSections. On returning to tab 0, the recycler_color_font adapter's item count must equal the length of arr_color_border. That means each colour appears exactly once, and it fails if rebuilding the page appends items again.